Saving a daily inspection from the add-inspection form does not store what the user entered. The request names its fields differently from the names the server's daily inspection records use (organ_id_union, daily_inspection_title, daily_inspection_result, copy_union, rec_union and so on), so the record comes back incomplete or wrong. When the inspection is then shown in the list or in the detail screen, the title, section, result, rectifier, recheck person and copy recipients are missing. The form should save every entered value under the field name the server expects, so that saved inspections show up correctly.

When the user submits, the add-inspection activity builds an RInspectionAdd. It takes the section, subject, hazard type, inspector, time, position with longitude and latitude, content, remark, risk flag, result, copy recipients, rectifier, rectification deadline and requirement, recheck person, finish time, plan id, project name and item number. It then hands this object to the presenter along with the videos and pictures. The property names are sectionId, inspection_subject, inspection_type, indications_account_id, change_reformer_id, recheck_account_id, solve_id and similar. None of these match the names of the server's daily inspection records. The entity the list reads (daily_inspection_title, organ_id_union, daily_inspection_result, daily_inspection_date) already follows the server. So the request is the thing that is out of step.

The request object is probably serialized by property name, so I am renaming the RInspectionAdd properties to the wire names. The other option is to keep the Kotlin names and add a per-field mapping layer. I prefer the rename because the entity side already uses the wire names, and having one vocabulary for read and write makes mismatches easy to spot. The mapping is organ_id_union for the section, daily_inspection_title, trouble_type, daily_inspection_account_id_union and daily_inspection_date. The position goes into daily_inspection_position, daily_inspection_position_x and daily_inspection_position_y. Then come daily_inspection_content, daily_inspection_remark, daily_inspection_danger_area and daily_inspection_result. Copy recipients go to copy_union, the rectifier to rec_union, and the deadline and requirement to rec_time and rec_require. The recheck person goes to return_union, the reinspection time to daily_inspection_limit and the plan id to pid. The project name becomes inspection_project_name, and inspection_item_number stays as it is.

Two mappings need care. Longitude has to go to the _x field and latitude to the _y field, and I must not swap them. The "not passed" branch takes its ids from the not-passed copy list, but those ids still go into the same copy_union field as the other results, so I am updating that comment to name the new field. The call site uses named arguments, which means every name has to match the new declaration exactly. The presenter's addData parameters are becoming videoList, picList and r, so this call needs those names too.

Everything else that builds an RInspectionAdd has to be updated as well. The other add screen, DailyInspectionAddActivity, now builds one positionally, so its argument order must match the new declaration. The server-side field names likely changed elsewhere too, for example in the capture request's snapshot_id, and those places still need a look.

A test should fill in and submit the form, including the "not passed" result with copy recipients. It should then check the stored SafeDailyInspection record: title, organ_id_union, result, copy_union, rec_union, return_union, position and coordinates should all hold the values entered. Opening the list and the detail screen should then show those values.